The recharge method dialog crashes when an item's title has no "[diamond]" placeholder. The title line above the payment options assumes the marker is always present and tries to swap in the diamond icon regardless. Titles without the marker should just show as plain text, with no icon and no crash. This lets the backend send any title wording without breaking the dialog.

In DialogRechargeMethodAdapter, two branches build the text for tv_top_tips the same way. Each wraps item.title in a SpannableString, looks up "[diamond]" with indexOf, and calls setSpan with an ImageSpan of icon_recharge_method_diamond from that index to index + 9. When the marker is missing, indexOf returns -1, so the span range is -1 to 8. setSpan rejects a negative start and throws, which crashes the dialog on bind. A short title can fail for the end bound as well.

The fix is to skip setSpan when the index is negative and still call holder.setText with the unchanged text. Both places need the same guard. I'm keeping the inline check at each call site rather than pulling it into a helper, so the change stays small. With the guard, any title without the marker renders as-is, and only the first marker is ever replaced, same as before. A test should bind an item whose title lacks "[diamond]" in each branch and check that nothing throws and the plain title appears. It should also check that a title containing the marker still gets exactly one ImageSpan at that spot.